The per-hero spirit value, which the upgrade panel spends, battles award and an item adds to, is stored in a field called `rate`. The name hides its meaning and is easy to confuse with `baseRate`. The field should be named for what it holds, with behaviour unchanged.

In the upgrade panel, the purchase check compares `game.menu.rate[group]` against `prices[(group << 2) + slot]`. If the value is smaller, it sets `upgradeState` to 2. Otherwise it deducts the price unless the level is already 10. The same array is increased by battle rewards and clamped at 60000, raised by 5000 by item 69, written and read by the save code between `baseCurrent` and `baseAttack`, and drawn in the stat screen. The tests call it "spirit", so the name `rate` is misleading, and it sits next to `baseRate` in `StatUpgrade`, which makes mistakes more likely.

I will rename the field to `spirit` everywhere and change nothing else. I am not adding an accessor, because the callers all use the array directly. The save order stays the same, so existing saves still load. The currency-before-max-level ordering and the no-charge case at level 10 are kept. The existing tests, updated to the new name, should still check the refusal, the 5000 grant, the deduction, and the 60000 clamp.